The multiplayer lobby enables the Start button as soon as a single player is synced, even when the solo debug option is off. A lone player can launch a match meant for several units. Start should require two players, or one only when the solo debug preference is enabled.

The lobby update computes enableStart from playerMaps0.size() and the debug_solo_multiplayer flag read from skirmish_prefs. The current expression ORs in size >= 1, and size >= 1 subsumes size >= 2. The result is that Start lights up with one player regardless of the preference. It also lights up with zero players whenever allowSolo is set. The old comment even describes this as intended, so both the comment and the condition need to go.

My fix keeps the size >= 2 path and makes the solo path require allowSolo and at least one player. I'm rejecting a simple drop of the size >= 1 term, because that would still let an empty lobby start in debug mode. The cases a test should pin down: zero players is disabled whether or not the flag is set. One player is disabled without the flag and enabled with it. Two or more players are enabled regardless of the flag. The "UNITS SYNCED" label stays as it is.